Many of the TreeToXml exporters, CustomExtensionTreeToXml among them, create a generic DataRefXmlWriter in their export methods and never use it. Each also keeps an import for it. This is dead code that sets off unused-variable warnings and makes readers wonder whether a reference is missing from the output. It should be cleaned out without changing any XML that gets produced.

In CustomExtensionTreeToXml the export method builds the element with elementBuilder.createDataElement(tagName, name). It then creates a DataRefXmlWriter alongside the specific writers it does use: ElementInstanceDataRefXmlWriter, LayerTypeDataRefXmlWriter, TechnologyDataRefXmlWriter and probably SourceTypeDataRefXmlWriter. Nothing reads the generic one. The same leftover shows up in ApplicationUserTreeToXml, TechnologyStackTreeToXml, OperationTreeToXml, DataStateTreeToXml, the expansion-target and goal exporters, and others. It looks like a template line that was copied into each class. I could suppress the warning or route the typed writers through the generic one. Simply deleting the local variable and its import is the honest fix, because constructing it writes nothing and has no effect on the document that is visible here.

Before deleting, I need to check whether the DataRefXmlWriter constructor has side effects on the ElementBuilder, and whether any other code in these methods still refers to it. The import can only go where no other use of the class remains in the file. Comments such as "Make a dataRef writer" in OperationTreeToXml become stale and can be removed as well. The existing export tests should still produce identical XML, and that is what a test should pin down.